The scene editing fragment still calls its base fragment and dialog through short, unclear names such as l(), q() and I(), and overrides lifecycle methods named e0, f0 and u0. Its comments refer to those names too. Across the scene and touch panel screens, the code should use the standard fragment names for the host activity, the arguments, string lookup and the create-view, resume and destroy callbacks. The message dialog's confirm and cancel buttons should use the names the dialog class now offers. This keeps the code readable and lets it build against the current base classes.

Today this fragment reaches its host through l(), reads its arguments through q(), and looks up strings through I(). It inflates its layout in an override called e0, unregisters its broadcast receiver in f0, and registers it in u0. The comment above registerReceivers says it is called from u0 and paired with f0, which tells a reader nothing unless they already know what those names mean. The reminder and delete dialogs build a MessageDialog and wire buttons through setConfirmButton and setCancelButton.

Going by what each call site does, l() is the host activity: it is passed as a Context, used for registerReceiver, getCurrentFocus and runOnUiThread, and null-checked in onBackPressed2. q() returns the Bundle that sceneId is read from, and I() turns a resource id into a string. Taking each name from its usage, e0 is onCreateView, f0 is onDestroy, and u0 is onResume. The sibling fragments, SceneDevicesFragment, TouchPanelFragment2 and SceneSelectFragment, use the same short names, and there a0 is onCreate. I want every fragment in this group to use getActivity(), getArguments(), getString() and the real lifecycle names. If the short names stay as plain methods rather than overrides of the framework callbacks, the @Override annotations break or the callbacks never run.

I am renaming call sites and method signatures one for one rather than adding thin wrappers in BaseFragment that forward l() to getActivity(). Wrappers would keep the unclear names alive and spread them further. The dialog is handled the same way. setConfirmButton becomes setPositiveButton and setCancelButton becomes setNegativeButton, with the same labels and the same click listeners. MessageDialog itself probably has to expose those names, so I still need to check that class and any other callers outside these fragments.

Behaviour should not move. onCreateView still inflates fragment_scene, gets the DatabaseManager and sets up the title bar. onResume still calls registerReceivers, and onDestroy still calls super first and then unregisters deviceStateReceiver. The argument read still defaults sceneId to 0. The receiver's timeout branch still shows the toast and calls onBackPressed2 only when EXPECTEDMESSAGE is 204. The CHANNEL_READY branch still hides connectedStateView only when the link is Bluetooth and connected. The CHANNEL_NOT_READY branch still shows it. I am only rewriting the comment on registerReceivers to name onResume and onDestroy. Whether registering in onResume but unregistering only in onDestroy can leave extra registrations is a real question, but it deserves its own look and I am not changing it here.

There are edge cases I carry over rather than fix. getActivity() can return null after detach, exactly as l() presumably could. onBackPressed2 keeps its null check, while onDestroy and the receiver callbacks call getActivity() without one, as before. In SceneSelectFragment, the file also swaps a CommandSender import for DataCommands, so the code that uses that import needs checking when I touch that file. The other fragments and any remaining users of the old names need the same renames, or the build will fail.

A test should pin down the lifecycle wiring. It should check that onCreateView returns the inflated view with the title bar set, that onResume registers the receiver for the GROUP_MODEL_GROUPID, CHANNEL_READY and CHANNEL_NOT_READY actions, and that onDestroy unregisters it without throwing. It should also cover the dialogs: the delete confirmation shows the remove text plus the scene name, the cancel text on the negative button and the yes text on the positive button. Reading arguments without a sceneId key should still give 0.